The shared player state object is hard to use from the rest of the app. Java classes cannot read its fields or call its functions as plain statics. The EPG client it holds is no longer the class that the EPG loaders and prefetchers use. Startup and the full-screen player also expect state that does not exist here: restored settings, the channel lists and the player screen. The goal is for this one object to compile against all of those callers, Kotlin and Java, with sensible defaults before settings load, so the app builds and starts again.

Today `PlayerState` is a Kotlin `object` whose fields are ordinary properties and whose functions are ordinary members. From Kotlin that is fine. From Java, every access needs `PlayerState.INSTANCE.getX()`, and the Java callers probably expect `PlayerState.x` and `PlayerState.playStream(...)`. The client type is imported from `app.xtream.XtreamClient`. The EPG code, however, has settled on `app.xtream.client.EpgSource` for the same role. That class builds live URLs, fetches short EPG and, with its new aliases, offers `loadEpg`, `fetchEpg`, `buildTimeshiftUrl` and `buildStreamUrl`. The `player` field is typed `ExoPlayer?`, while callers work with a `PlayerScreen`.

The simplest way to serve Java without touching every call site is to annotate. I will put `@JvmField` on each backing field, `@Volatile` ones included, since both can sit together. I will put `@JvmStatic` on each function except `getSettings`. That keeps Kotlin call sites unchanged and gives Java real statics. Writing Java-facing wrappers was the other option, but it would duplicate every member.

For the client, I will import `app.xtream.client.EpgSource` under the alias `XtreamClient`. That way `xtreamClient`, `buildTimeshiftItem(client: XtreamClient, …)` and the rest of the file need no rename. I will also tighten `responseCache` to hold `ChannelEpg` values instead of `Any`, so readers stop casting.

Some callers use names this object never had. Java reads a static `instance`, so I will expose `this` under that name. Some Kotlin code calls `getSettings()` as a function. That clashes on the JVM with the generated getter of the `lateinit settings`, so I will give it `@JvmName("settingsManager")`. `currentServerTime` is a computed property, and some callers invoke it as a function. A `@JvmStatic fun currentServerTime()` can sit beside it, because the property's JVM getter is `getCurrentServerTime`.

Startup refers to the client as `client`. I will make that a property whose getter and setter go straight to `xtreamClient`, not a second field, so the two can never disagree.

Startup also restores settings from `SyncManager`: auto-start, last channel and category, last guide channel number, radio source, PIN, adult lock and settings lock. It also needs the list a restored channel plays from, and the full-screen player needs a playlist with a position. I will add these as volatile fields with defaults that match what `SyncManager` would give before `loadChannels` runs: auto-start on, adult lock on, settings lock off, and empty strings, zeros and empty lists elsewhere. The field holding the settings lock is named `adultFilter`. That is unclear, so its doc comment has to state what it really means.

Changing `player` to `PlayerScreen?` needs a careful look. `getPlayer` still returns `ExoPlayer`. `releasePlayer` calls `player?.release()`. `resumeFromPosition` and `scheduleRelease` take an `ExoPlayer`. Either `PlayerScreen` is assignable where those need it, or those bodies need adjusting. Resume also depends on `MediaCache.adjustOffset`, which currently returns the time unchanged. Other Java and Kotlin callers still need checking for the older `XtreamClient` import.

A test should pin down a few things. Java can read and write fields such as `PlayerState.activeStreamId` and call `PlayerState.releasePlayer()` statically. `instance` is the same object as `PlayerState`. Setting `client` changes `xtreamClient`, and the reverse holds too. `currentServerTime()` tracks `serverTimeOffset` the same way the property does. The new settings fields start with the defaults listed above.